Every place that loads a record by id from a repository has to cast the result back to the model type, because the lookup does not say what it returns. This holds for attendees, documents, videos, surveys, sections, tags and generic items. Lists loaded by map need casts too. The generic-item detail screen also switches on bare numbers 0–3 to pick between the description, document, video and link layouts. Lookups should hand back the right type without casts, and the item-type switch should read by meaning rather than by magic numbers.

Right now GenericItemDetailFragment does `(GenericItem) ...getGenericItemRepository().findOneById(id)`. The same pattern of casting the lookup result shows up in NotificationDetailFragment, AttendeeDetailFragment, DocumentDetailFragment, AttendeeListFragment and CommunicationFragment. MapDetailFragment also casts each findByMap result to an ArrayList of the element type. These casts say the repositories return a general type, so every caller has to know the concrete type and a wrong cast would only fail at runtime. Once the repositories declare their own model type, and findByMap is typed to match, the casts can go. Since Document is only named in CommunicationFragment for that cast, its import can go too. I still need to check the repository classes themselves and any other callers that still carry casts.

In the detail fragment, the switch on getTypeInt() uses cases 0 through 3, and only the comment above it explains them. I'd rather point at named int constants on BaseGenericItem, one each for description, document, video and link, than add another comment. That way the meaning lives with the model. The constants have to match the ints the model already stores, or items quietly fall through to the header-and-tags-only path. A test should pin that mapping for each of the four types.

While in these files I'll do a few small tidy-ups. The misspelled hashSubMenu override in AttendeeListFragment becomes hasSubMenu, which only compiles with @Override if the base class method is renamed in the same change. A temporary SearchFilter variable gets inlined. The TextView variable that shows the map description is renamed from title to description. Behaviour should stay the same. Null checks after lookups in the notification screen stay where they are, and the detail fragments still assume the id resolves.